The task type that our app.tasks classes pass around sits in an unrelated package, android.support.v4.media, under the unclear name a_2, with methods named a through f. Calls like task.d() say nothing about what they do. It should live in app.tasks with readable names, so the listener and await code can be followed and maintained.

SuccessNotifyRunnable keeps its owner SuccessCompletionListener and the finished task. Its run() takes owner.lock and, if owner.listener is still set, passes task.d() to onSuccess. d() is the result accessor. In TaskImpl it throws when the task is not complete, and throws RuntimeExecutionException when it failed. So this code only works because the success path presumably checks isSuccessful first; I still need to confirm that in SuccessCompletionListener.

I'm moving the abstract class into app.tasks as Task and renaming its methods to addOnFailureListener, addOnSuccessListener, getException, getResult, isComplete and isSuccessful. I'm not adding readable wrappers next to the old names, because that leaves two vocabularies for one type. Since TaskImpl overrides every method, the renames have to land everywhere at once: TaskImpl, Tasks, TaskCompletionSource, OnCompleteListener and the completion listeners. Here it means dropping the a_2 import, since Task shares the package, and calling getResult(). I also need to search for any remaining a_2 references or keep rules outside the package.

Behaviour must not change. Tests should pin down three things: a completed task delivers its result to a success listener, await returns the result or wraps the failure, and a task completed before registration still notifies.